The image helper code leaks file handles and cursors whenever something goes wrong. If compressing a thumbnail to disk throws partway, the output stream is never closed. If reading the real path from a content URI fails after the query, the cursor stays open. Over repeated use in a long-running app this wastes descriptors and can trigger leak warnings. These resources should be released on every path, including errors.

Two thumbnail writers both open a FileOutputStream on the file returned by createImageFile and call compress, flush and close inside a try block. The close is the last statement, so if compress or flush throws, control jumps to the catch and the stream is left open. The path lookup queries the content resolver, moves to the first row, reads the DATA column and closes the cursor before returning. Any exception in between skips the close. That is the whole cause: cleanup only happens on the success path.

For the streams I'll switch to try-with-resources, declaring the FileOutputStream in the try header. That keeps the existing catch handling as it is and closes the stream on every exit. The explicit close inside the body becomes redundant, but closing twice is harmless, so I'll leave it alone. For the cursor I'll wrap the reads in try/finally with close in the finally block and return from inside the try. I'm not using try-with-resources there because Cursor may not be Closeable on older API levels. A null cursor from query still isn't handled, and that needs a separate look. A test should make compress or getString throw and check that the stream or cursor ends up closed.